Several tests in MotivationJobsTest are flaky. They assume that background work has finished after a fixed number of idle passes, but that is not always true. The reader-scroll mission test sometimes checks the badge before the "set done" toast has appeared. The Travel folder test sometimes opens the vocab list before its words have loaded. The lucky wheel history test sometimes opens the history dialog while the history is still empty. The per-word quiz helper sometimes starts learning before the list shows the word. Each test should wait until the state it depends on is actually present, so results are deterministic.

Today these tests advance the main looper with fixed calls. The reader test does ten idle() passes after fullScroll and then a three-second idleMainLooper for the badge. The Travel test calls StartJobsTest.idle(screen[0], null) with no text to wait for. The lucky wheel test clicks btn_lucky_reward, idles once, and right away clicks the history button. The quiz helper lays out the recycler but does not check its content. All of these rely on asynchronous work, such as network-backed loads and delayed toasts, finishing within a guessed number of passes. When that work takes longer, the assertions run against an incomplete screen. The comment I will add to the test says the wheel history comes from its own request, sent once the spin is kept.

I want each test to wait for an observable condition instead of adding more blind idles. In the reader loop I keep the minimum of ten passes and extend it to at most forty, continuing while ShadowToast.getTextOfLatestToast() does not equal mission_toast_set_done. The badge timing is measured from that toast, so the existing three-second idle then starts from the right point. For Travel, StartJobsTest.idle already accepts a text argument, probably to wait until that text shows up, so I pass "luggage", a word expected in that folder. For the wheel, I cast to LuckyWheelActivity and loop up to forty idle passes while getViewModel().getHistory().getValue() is null or empty; requireNonNullElse with List.of() treats null as empty. In the quiz helper I wrap layOut with VocabJobsTest.row(..., word), as the folder click already does, which probably fails or waits until the row for that word exists.

The loops have caps so that a real regression still ends and fails at the later assertions rather than hanging. The reader condition uses precedence on purpose: "i < 10 || i < 40 && !matches" means the first ten passes always run even if the toast is already present, which keeps the old minimum. If the toast never appears, the loop stops at forty and the badge assertion reports the failure.

What the tests should pin down does not change: the badge appears after the mission toast, the history dialog lists the spin results, and the quiz starts with the chosen word. Only the synchronisation is stricter. No production code needs to change. I should check that "luggage" really is in the seeded Travel data, and that getViewModel and getHistory are accessible from the test.